The retail booking tests repeat the same "fill in the identity, accept the verification, tap Pay and wait for the payment page" steps in more than one test class, and the copies have drifted: the referral sale test never checks that the payment page actually opens. I want one shared way to reach the payment page, used everywhere, so both tests walk the same path and check the same thing.

Today RetailSelfDriveTest has a private pay(summary) helper. It finds the BookingFinalFragment, enters an identity number in the "switch" dialog and accepts the "Verification" dialog. Then it taps Pay, waits for the next intent from carScreen and asserts that the intent targets CenteralizePaymentWebActivity. ReferralSaleTest copies the same clicks and the same wait inline, without that assertion. Because the self-drive helper is private and reads the carScreen field, the referral test cannot reuse it.

I'll move it into RetailBookingSteps as a static method that takes the CarSelectActivity along with the summary view, since there is no field to read. That file already holds shared steps such as gatewayAnswers, which is why it gets the helper rather than a new class. It needs a static import of assertEquals. Both self-drive tests then call pay(carScreen, summary). The referral test can keep its next array fed from the helper, so the rest of its flow stays the same, and it now also checks that the payment page opens. The tests should still pass unchanged, apart from that stricter check in the referral flow.